When a line begins with a one-character word followed by a space and a word that doesn't fit on the rest of the line, the wrapper cuts the long word mid-word. It should break after the short word, as it does for longer first words.

The wrapping loop uses `lastNonWhitespace` both as a position and as a marker for "no whitespace seen on this line". It starts at `startOfNextLine`, and the end-of-line test treats `lastNonWhitespace == startOfNextLine` as "the line is a single word", so it breaks at `current`. But when whitespace appears at `startOfNextLine + 1`, the loop sets `lastNonWhitespace = current-1`, which equals `startOfNextLine`. That is a real position, yet it matches the marker. So a one-letter first word makes the line look like one unbroken word, and it gets split wherever the width runs out.

I'll move the marker to a value the loop can never produce. Whitespace at `startOfNextLine` itself gives `startOfNextLine - 1`, so minus one would collide as well. `startOfNextLine - 2` is the closest safe value. I'll start from that and compare against it, and update the comment. A separate boolean flag would also work, but keeping the marker inside the existing variable is the smaller change. The else path uses `lastNonWhitespace+1` only when the marker isn't set, so the new value shouldn't leak there. Any other reads of `lastNonWhitespace` in the file still need a check.

A test should wrap a line like "a" plus a space plus a word longer than the remaining width, and expect the break right after "a". It should also cover a line that starts with whitespace and a true single overlong word.